The SOAP reply from the JDC service is Base64-decoded and turned into a string using the platform default charset. On servers whose default differs from the XML's encoding, non-ASCII text such as Chinese comes out garbled. The reply should be decoded using the encoding declared in its XML prolog, falling back to UTF-8.

Right now the method in JDCInterface invokes the call and always Base64-decodes the returned string, whatever isBase64 was. It then builds a String from the raw bytes with no charset argument. That means the JVM's default encoding decides how the bytes are read. The payload is XML, and it states its own encoding in the prolog. So when the default charset differs from the declared one, multibyte characters get corrupted. That is the likely cause of the mojibake.

I will keep the decoded bytes and pass them to ZhongDianInterface.xmlCharset. That helper probably already sniffs the declared encoding and defaults to UTF-8, and it is worth checking that it handles a missing prolog and unknown charset names. Reusing it keeps the two interfaces consistent, which hardcoding UTF-8 would not. I am leaving the always-decode behaviour unchanged. A test should feed Base64 of GBK-declared XML and of UTF-8 XML without a prolog, and check that the Chinese text survives.